The search boxes in the share-media, following, fans and main search screens each hard-code their own 500 ms debounce before running a search. The delay should be defined once and shared, so that the screens stay consistent and tuning the delay means changing a single value.

In ShareMediaFragment, the text-change stream maps each CharSequence to a String, debounces it by a literal 500 milliseconds, applies distinctUntilChanged, and delivers the result on the main thread. FollowingFragment, FansFragment and SearchFragment repeat the same literal 500 in their own debounce calls. Because the value is copied across four fragments, adjusting the search delay means finding and editing every copy, and missing one leaves a screen behaving differently from the others.

I'll put a SEARCH_DELAY_TIME value in the shared Constant class in util. Each fragment then imports Constant and passes it to debounce, keeping TimeUnit.MILLISECONDS, so the constant's value is read as milliseconds. I'm not adding distinctUntilChanged to the following and fans streams; they keep their current operators. A test should check that a burst of keystrokes shorter than SEARCH_DELAY_TIME produces only one emission.